Requesting USB permission fails on newer Android releases: the PendingIntent created with flags 0 is treated as mutable without declaring it, and the system rejects it. The permission request has to work there again so connecting to USB devices is possible.

Inside the background thread, UsbDeviceConnector builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0 and passes it to manager.requestPermission. Newer Android releases require every PendingIntent to state whether it is mutable, so passing 0 gets the request refused. The existing comment already says this. FLAG_IMMUTABLE looks like the obvious fix, but it does not fit here. The UsbManager fills the result extras, such as the granted flag and the device, into the intent when it fires. An immutable intent would lose those, and the receiver probably reads them. So I mark it FLAG_MUTABLE.

A mutable PendingIntent built on an implicit Intent can be filled in and redirected. To limit that, I call setPackage(ctx.getPackageName()) so the broadcast can only reach this app. The receiver registered for ACTION_USB_PERMISSION still needs a look to confirm it lives in the same package and still gets the broadcast. FLAG_MUTABLE needs API 31 in the compile SDK, so the build settings need a check too. A test should confirm that requestPermission no longer throws on recent releases and that the receiver still sees the grant result extra.